The subscription flow has no test for a Windows device, where the plans come from a host that cannot be reached locally. We want coverage showing that in this case the plans screen still opens with its "Choose your plan" heading, shows no plan buttons once the call fails through the network-error path, and stays open rather than closing or crashing.

The existing tests in SubscriptionTest drive the patient through subscribing and check the server's account state, for example that patient1 is not subscribed after tapping "$9.99 a month". None of them pins the device manufacturer, so none covers a Windows device. On such a device the plans probably come from a host with no local form in the test setup, and the call probably ends in the network-error path. I want a test that fixes what the screen does then. I set the manufacturer with Robolectric's ShadowBuild to "Microsoft Corporation" rather than mocking the helper. That way the real branch in GoogleIAPHelper or SubscriptionActivity that picks the host runs, which I still need to confirm. A mock would skip that choice.

The test reuses patientTapsSubscribe, reaches SubscriptionActivity and checks that "Choose your plan" is shown. It then lets five seconds pass so the failed call can settle. After that it asserts that subscriptionButtonLayout has zero children and that the activity is not finishing. An empty layout is the edge case that matters: there should be no stale or half-built plan buttons. It needs a new assertEquals import and the ShadowBuild import. I should check whether the manufacturer is reset between tests, possibly in the @After method.